The location detail screen has two problems. On first open, the loading indicator appears even when no client id is available, so no detail request is made and the indicator probably never goes away. Separately, each time the screen writes location fields to the device record, it opens a Realm instance and never closes it, so instances probably pile up during use. The loading indicator should appear only when a request actually goes out, and every Realm instance the screen opens should be closed once its write is done.

On first entry the fragment calls setData() and then showLoading(null, null, true) unconditionally. Only after that does it check clientId.isNotEmpty() before calling mPresenter?.getLocationDetail(clientId). When clientId is empty, no request is made, so no response or error callback comes back to dismiss the spinner. I'll move the showLoading call inside the clientId check so the spinner only appears alongside a real request. The else branch stays as it is.

The two write paths have a different problem. These are the detail-response handler, which writes when the locationName differs from BrainManager.deviceObject?.address, and the update path that uses locationBody. Both call Realm.getDefaultInstance().executeTransaction directly. Each getDefaultInstance call opens a reference-counted instance that has to be closed, and nothing here closes it. I'll wrap each one in Kotlin's use so the instance closes after the transaction, even if it throws. I'll leave the transaction bodies exactly as they are, so all fields still change together in one transaction. One thing still needs checking: the writes go through BrainManager.deviceObject, which is probably a managed object held on another instance. Closing this local instance shouldn't invalidate it as long as some other reference keeps the Realm open on that thread.

Keeping one Realm field on the fragment and closing it in onDestroy would also work. But use is smaller and keeps each instance's lifetime tied to its own write. The dismissLoading fallback for a null locationBody stays. For tests: with an empty clientId on first entry, showLoading should never be called. With a non-empty clientId, it should be called once, just before getLocationDetail. After either write path runs, the global Realm instance count on that thread should be no higher than before.